In SeriesItem2, the local variable holding the series' "is_subscribe" value is misspelled as isSubcriber, which doesn't match the JSON key or the isSubscribeTV view it controls. It should be renamed so the subscription-tag logic reads clearly, with no change in behaviour.

When binding a series, the code reads "is_subscribe" with getIntValue into a local named isSubcriber. That name is a typo and also suggests a subscriber count or flag about a person, not whether this series is subscribed. The value is used only in the else branch, the case where endCourseCount differs from courseCount. There it shows isSubscribeTV when the value is greater than 0 and hides it otherwise. I rename the local to isSubscribe to match both the JSON key and the view.

The variable is local to the method, so nothing outside the method depends on its name. The rename touches only its declaration and that single use. The comparison, the visibility values and the course-count text all stay as they are. No test needs to change. A check that isSubscribeTV is visible for a positive "is_subscribe" on an unfinished series would keep passing unchanged.